Clicking a comment notification should fetch that comment and open its detail screen, with the notification's message type set on it. Today `CommentController.queryComment` only hands callers an untyped `Any`, so the click handler cannot use the comment. The result needs a proper type.

At present `queryComment` wraps `apiService.getCommentDetailV2(commentId)` in `safeApiCall(true)`. It declares the result as `Result2<Any>`, and the success callback as `(Any) -> Unit`. On success it passes `result.data` to the callback; otherwise it runs the fail callback. A caller that gets `Any` cannot set `notifyType` on the comment or pass it to `CommentDetailActivity.Navigator.start` without casting. The notification click listener needs to do both, and it is switching to call `queryComment` with `callback` and `failCallback`.

I am narrowing both the callback parameter and the return type to `CommentDetail` and importing it from the notification entity package. This is probably what `getCommentDetailV2` returns, which I still need to confirm. Typing it at the source is better than casting in every caller. The same pattern is being applied in the discover and user controllers. Other callers of `queryComment` need a look, because they were written against `Any`. A test should check that success delivers a `CommentDetail` to `callback` and that a failure calls only `failCallback`.